The video list keeps a thumbnail for each video path in a process-wide cache that lasts as long as the app. If a video file is replaced or edited at the same path, the list keeps showing the old picture, and the cache holds up to several megabytes of bitmaps even after the list is gone. Thumbnails should always come from the file as it is now. Re-reading them when rows come back into view is acceptable.

Right now the adapter has a static `LruCache<String, Bitmap>` of about 4 MB, keyed only by path and sized by `getByteCount()`. In bind, a cache hit goes straight into `thumbView`. On a miss, the row gets the `default_img_sm` placeholder and starts a `ThumbTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The task's post-execute step puts the bitmap into the cache before it checks the view. Because the key is only the path, nothing notices when the file behind it changes. Because the cache is static, it outlives the adapter. I could key on path plus modification time, or clear the cache when the list reloads. Both add invalidation logic to guess at. Since the loading path already works without the cache, the simpler fix is to drop the cache, its `put`, and the `LruCache` import.

After that, every bind sets the placeholder and starts a task when the path is not null. The row's tag is still set to the path. The task still writes the bitmap only if the view is still alive and its tag still equals the path, so a recycled row never shows another video's thumbnail. A null path leaves the placeholder and starts no task. The cost is decoding again on every bind, which is acceptable. A test should check three things: binding the same path twice loads the thumbnail afresh both times, and a changed file shows its new thumbnail; the placeholder appears first; and a late task for a recycled holder does not overwrite the current row.